SettlementMercerAddFragment's view setup looks up the retained-earnings layout into a local variable that is never used. This is dead code that adds noise and lint warnings. It should be cleaned up without changing how the screen looks or behaves.

While initializing views, the fragment calls findViewById for R.id.retainedLayout and stores the result in a local LinearLayout, retainedEarningLayout. Nothing reads that local afterward. The code that matters for the retained section works through retainedChildViewLayout and retainedEarningsLbl, which are assigned to fields right next to it. The lookup has no side effect, so I can remove the line outright. I could promote it to a field in case it is needed later, but that would keep dead state around. If anything ever needs the container, it can look it up at that point.

The R.id.retainedLayout resource stays in the layout XML. Other code may still reference it, though probably nothing does. This fits with the same kind of cleanup in the sibling settlement fragments, where unused date patterns and tenderTime aliases are dropped. No new test is needed. A quick check that the Mercer add screen still inflates and shows the retained earnings section is enough.